ReferencesProcessor cannot be built by the dependency graph today. Whatever needs it has to construct it by hand from its repositories. It should be injectable in the same way as the many other helpers, repositories and initializers being moved to constructor injection. That would let any consumer simply receive it.

ReferencesProcessor is a plain Kotlin class whose primary constructor takes a set of repositories, including ReferenceRepository, GGSubmittalReferenceRepository and MeetingReferenceRepository. Nothing marks that constructor for the injector, so something probably creates the processor manually or through a provider method. Across the codebase I am giving classes like this an injectable constructor so the graph can build them. RefreshTokenTimeManager, TagsRepository and DeepLinkNavigator are getting the same treatment. The smallest consistent step here is to mark the existing primary constructor with the inject annotation and import it. I keep the public vals and parameter order as they are, because the helpers reach the repositories through this instance.

I do not add a scope annotation. The class holds no mutable state of its own, so a fresh instance per request is fine. Every repository parameter must now be resolvable in the graph. Any that are still hand-built probably need the same annotation, and that still needs a look. If a provider method for ReferencesProcessor exists, I should remove it to avoid a duplicate binding. A useful check is that the component compiles and can hand out a ReferencesProcessor.